The full-screen capture activity and its helper listeners still use generic, unclear names (an `MCaptureFullActivity` class, `albumCallback`, `captureCallback`, preview and mode fields). This hides that the screen is the makeup-bags camera capture step. The activity and its fields should be named for what they do, and launchers and listeners should reference them consistently.

FullConfirmClickListener holds an MCaptureFullActivity. On click it calls albumCallback.onCaptured with a null bitmap, the activity's openEye flag and a null tag, but only when albumCallback is set. The activity is being renamed to MakeupBagsCaptureFullActivity, and its fields are being renamed too. The album callback becomes albumListener, which matches the "clickAlbumListener" extra that CaptureNavigator passes. So this listener needs its field type, constructor parameter and the two albumListener references updated. The behavior stays the same: it still does nothing when no listener is set, and it still passes a null bitmap.

I'm choosing a full rename over keeping an alias, because a leftover old name would keep the confusion. Every sibling has to move together: BitmapResultListener (captureListener), EnableClickListener (countDownFinished), LayoutReadyListener (cameraView, faceViewReady), ModeSwitchClickListener (cameraId), the dismiss and finish listeners, and both launchers. A test should pin down two things: confirming with no album listener does nothing, and when one is set it receives a null bitmap along with the activity's openEye value.